When the address passed to checkAddress90MD is null, or has a null zip code or country, the returned promise never settles. Any caller waiting on it hangs forever. It should resolve with null in that case, the same result as when no merchant has a ninety-minute location.

Today checkAddress90MD creates a DeferredObject, and all of its work sits inside a guard that checks the address, zip code and country. Inside that guard, the promise is resolved with null if no merchant has a ninety-minute location. Otherwise the merchant requests settle it. When the guard fails there is no else branch, so the deferred promise is returned unsettled. The Javadoc even says so, which means callers chaining done or fail on it simply stall.

I'm adding an else branch to the outer guard that resolves null. I could reject with a RequestError instead, but no request was ever made. Null already means "can't tell / not applicable" in this contract, so resolving null fits the existing meaning. I also need to update the Javadoc sentence. A test should pass a null address, an address with a null zip, and one with a null country, and assert that each settles with null and not a rejection.